The generated view-binding classes for our fragment layouts, such as the past-orders screen, depend on two helpers from an unclear `h2` package, `a_2` and `b_2`. The names say nothing about what they do, and that makes these classes hard to read and maintain. The bindings should use the standard AndroidX view-binding library for the interface and for child lookups, so they read like ordinary generated bindings. The required-view order, the error messages for missing views and the nested error bindings must all behave exactly as before.

Today `FragmentOrderHistoryPastOrdersBinding` implements `a_2` and finds each child with `b_2.a(view, id)`. The lookups run in a fixed order: the back-to-top FAB, the initial-load recycler view, the main recycler view, then the two error views. Before each one, the code updates `id` so that the exception can name the first view that is missing. The two error views are wrapped in `ViewErrorBinding` and `ViewErrorPagingBinding`. From how they are used, `a_2` looks like the view-binding interface and `b_2.a` like a find-child-by-id helper, but nothing in the names says so.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I am choosing a direct swap over a local wrapper with a readable name, because AndroidX already provides exactly these two pieces. The same swap applies across the sibling bindings: porter, porter filters, packaging information, reservations, and probably others. I will keep the nesting, the order in which `id` is assigned, the casts and the root cast exactly as they are, so the failure messages and the exceptions thrown do not change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that `b_2.a` really behaved like `findChildViewById`, including returning null and not throwing when a view is missing. If it differs, the null-check chains would change meaning.

Once every binding is converted, the `h2` helpers may no longer be used anywhere, but I will search the project before removing them. A test should inflate the layout and check that `bind` fills in all the fields. It should also remove each required child in turn and assert that the thrown message names the expected ID.